The shared media-player callback classes, such as the completion listener that resets each video editor screen's play button and seek bar, cast their owner into a local variable named just "a". The same single-letter name runs through the related prepared, seek-bar, time-update and image-task helpers. It makes the per-screen branches hard to read and review. These locals and fields should get a descriptive name. Behaviour must stay exactly the same.

In onCompletion, each switch branch keyed on kind casts owner to one screen type: VideoSplitActivity, VideoStickerActivity, VideoTailorActivity or VideoTextActivity. It binds the result to a local called "a", sets that screen's play button image and resets its seek bar to 0. The logic is correct. The problem is only that "a" tells a reader nothing when it is dereferenced repeatedly through mDataBinding. Each case is its own braced block, so every branch can reuse one clearer name, "activity", without the declarations colliding. I will rename it and leave everything else alone: the case numbers, the drawable reference in the text screen branch (including the raw resource id 2131231735, which is unclear but out of scope here), and the setProgress(0) calls.

The same pattern appears in PreparedListener, UpdateTimeTask and SeekBarListener, and as a constructor parameter and final field in FilterApplyTask and LongFigureTask. I will rename those consistently in the same pass so the codebase reads uniformly. Other files may have the same "a" convention and probably deserve a look. Because this is purely a local and field rename, there is no edge case to handle beyond making sure every use inside each block is updated, which the compiler will confirm. A test, if one is added, should only pin down that completion still resets the play icon and sets progress to 0 for each kind.